The offer group feed view model cannot be built by the dependency injection graph. Its constructor dependencies must currently be wired by hand, unlike the screens being moved to Hilt. It should be injectable so the feed fragments obtain it automatically.

Right now OfferGroupFeedViewModel has a plain primary constructor taking OffersRepository, AnalyticsTracker, TrackingRepository and further parameters. Nothing tells Dagger how to build it, so whatever creates it has to assemble those arguments itself. The sibling feed view models (HomeScreenViewModel, OnboardedHomeScreenFeedViewModel, SampleJobsOnboardingViewModel) are getting the same treatment, and the new training fragment is already an @AndroidEntryPoint. So the simplest consistent step is constructor injection: add the javax.inject import and annotate the constructor with @Inject, rather than writing a provider method in a module.

Edge cases: any parameter type that has several bindings, such as a Preference<Boolean>, needs a @Named qualifier, as the other view models do. I still need to check the remaining constructor parameters here for that. I also need to confirm every parameter type is bound in a Hilt module, including the CoroutineDispatcher, or the graph fails at compile time. After that, the old manual factory or Koin-style wiring for this view model should be removed. A build of the Hilt graph is the real test. A unit test should still build the view model directly with fakes.